The binding-adapter helpers in ViewBindingAdapters and ListBindingAdapter have grown one name per screen for what is the same operation. Applying a skin background selector is setButtonSelectorModule in one place and setFilmTypeSelectorModule, setButtonSkin, setSelectorModule or setSkinBackground elsewhere. Handing data to a list is setAdapter, setPayTools, bindResource, setRecyclerData or setListData. This makes it hard to tell which helpers do the same thing and easy to call the wrong one. The generated binding code, including the film list fragment, should call one consistent set of adapter names for each kind of operation.

In the film fragment binding, the 0x28 block styles comingButton and hotButton. For each button it calls setButtonSelectorModule with the per-button selector and setFilmTypeSelectorModule with the shared filmTypeSelector. The same block also sets the app bar background and pushes skin into mboundView7. The 0x30 block passes spanCountUnbox to nowPlayingList and comingSoonList through setSpanCount. The 0x21 block gives them filmListVmHotFilmAdapter and filmListVmComingFilmAdapter through setAdapter. Each name only describes the call site, so nothing shows that these are the same operations other screens perform under different names.

I am renaming to the consolidated vocabulary the other bindings are moving to. Both button calls become setSkinBackgroundSelector. The adapter assignment becomes ListBindingAdapter.setItems. The span-count call becomes refresh, which is the name the member card recharge binding now uses for its display-mode update. I am not merging the two selector calls per button into one call that takes both arguments. That would change what each button ends up with, and the aim here is renaming, not new behaviour. For the same reason the dirty-flag masks and the order of the calls stay as they are. The comments are still accurate and stay: adapters rebind only on a full rebind or when filmListVm is replaced, and the included bindings receive skin in the same frame.

There is one edge case. Each button still gets two background-selector calls in a row, the per-button selector first and then filmTypeSelector. If setSkinBackgroundSelector simply overwrites the background, filmTypeSelector wins. That is probably the same result the two old helpers gave, but I still need to check that the merged adapter keeps the old meaning of each call rather than collapsing them.

The other work is on the adapter classes themselves. ViewBindingAdapters and ListBindingAdapter need setSkinBackgroundSelector, setItems and refresh with overloads that accept these argument types: a selector module, an adapter object and an unboxed int. The layout XML attributes these methods are bound to also need checking, so generation keeps resolving to them. A test should bind the fragment and assert three things. Both lists receive their adapters. Changing the span count updates both lists. Both buttons end up with the expected selector background after a skin change.